In the payment web view's page-finished handler, the loading spinner is hidden by passing the bare number 8 to setVisibility. This is hard to read and relies on knowing the framework's internal value. It should read clearly as hiding the view, with unchanged behaviour.

When a page finishes loading, onPageFinished logs the URL, records it in currentUrl and hides pbLoading by calling setVisibility(8). It then sets the activity's page title from the first finished page if none is set yet. The literal 8 is the value Android uses for "gone", so the spinner really is removed from the layout. Still, a reader has to know that mapping, and the number looks arbitrary next to the descriptive code around it.

I will use the framework's named constant View.GONE. The other named states would not do. INVISIBLE keeps the spinner's space reserved, and VISIBLE is the opposite, so only GONE matches today's value. Behaviour stays the same, and the title logic and URL tracking are untouched. The View class must be imported in this file, and I still need to check that. Other bare visibility numbers elsewhere in the file probably deserve the same treatment. A test only needs to confirm that after onPageFinished the spinner's visibility equals View.GONE.